On the edit PIN screen, API failures are logged to analytics with an empty or meaningless screen name instead of the activity's name, so these errors can't be traced back to the screen. Also, when the server answers but the result is not the one that clears the PIN entry fields, the user gets no feedback and the screen just sits there. The error logs should name the edit PIN activity, and in that second case the user should see the message the server sent back, so they know why the PIN change did not go through.

Each Retrofit callback in this activity, both in onResponse and onFailure, calls AnalyticsTracker.logApiError with getClass().getSimpleName(). These calls run inside anonymous callback classes, so getClass() refers to the anonymous class, not to MplEditPinActivity. For an anonymous class getSimpleName() returns an empty string, so every API error from this screen is probably logged with a blank source. Using MplEditPinActivity.class.getSimpleName() fixes the name at compile time and does not depend on where the call runs. I could use MplEditPinActivity.this.getClass() instead, but a subclass would then report its own name. The class literal is plainer and matches the outer-instance references the callbacks already use, such as tracker.init(MplEditPinActivity.this). All four call sites need the same fix: the two in the first request's callbacks and the two in the second.

The other gap is in the method that handles the parsed response. When its condition holds, it clears pinDigit1 through pinDigit4 with Sydalio.setText, but there is no else branch. Any other outcome is dropped without a word. I'll add an else that calls UiUtils.showMessage(this, responseObject.getMessage()), since UiUtils is already used here for error reporting and the response object carries the server's text. One edge case still needs a look: getMessage() may be null or empty for some responses, and I should check how showMessage handles that. I'm not adding a fallback string now.

A test should check that a failed call logs "MplEditPinActivity" as the screen name, not an empty string, in both the response-error and network-failure paths. It should also check that a response that misses the pin-clearing branch shows the server message and leaves the PIN fields as they were.